Callers of the coroutine helper that runs a callback on a successful result go through a class and method whose names (a_2, c) say nothing about what they do. That makes call sites in the home module hard to read and review. Each call site should say plainly that it handles a success result.

In nearBusStationQuery, each index i runs a station query through adapter.viewModel.execute. The result is then handed to a_2.c along with a busArrivalUpdate callback bound to that same i. The helper itself sits in com.welsalia.base.coroutine. Other call sites use it the same way, all passing a result and a handler: the location listener's city list fetch, MainActivity's getCityList, and HomeLocationedFragment's luxian POST. The name hides this intent. That fragment's comment says failures are dropped without a message, which fits a success-only callback.

I am giving the helper the descriptive name CoroutineCallbacks.onSuccess. I am not adding a wrapper alongside the old name, because two names for one helper would leave a_2.c in use. This means every caller has to move at once: the import here, and the fully qualified references in the other files. I still need to search the project for any remaining a_2 uses. The arguments and the per-index binding stay the same, so behaviour should not change. A compile of all modules is the main check. A test could also confirm that the callback runs only on success and receives the execute result.